The permission helper sits in the hybrid module, so base-business code and other modules cannot reach it without depending on hybrid. It has three gaps. When a user has blocked a permission, the "go to settings" message is never shown. A request gives no hint of why the app needs the permission. Every caller must pass an isShowDialog flag, even when it only wants a plain request.

The helper should live with the other base-business permission code. The app should supply the settings dialog, so blocked users have a path to turn the permission back on. It should also be possible to show a short reason text per kind of permission while the system asks.

Today CTPermissionHelper lives in ctrip.common.hybrid.permission and imports PermissionUtils from ctrip.android.basebusiness.permission. Its requests go straight to fragment.requestPermissions with the permissions passed through handlePermissionsForMIUI. Nothing is shown to the user beforehand. showMessageGotoSetting takes a message and an activity, but its body is empty, so every path that means to send a blocked user to the settings page ends silently. The only public entry points I can see take isShowDialog explicitly.

The root problem is that the helper can't show UI of its own. The dialog classes such as those in ctrip.common.view.dialog belong to another layer, and base business probably should not depend on them. I can't hard-code a dialog inside showMessageGotoSetting. Instead the new PermissionConfig singleton holds a PermissionConfigInterface that the app registers at start. showMessageGotoSetting fetches it and calls showPermissionDialog with two listeners: the sure listener calls gotoPermissionSetting(activity) and the cancel listener dismisses the dialog. If no interface is configured, or the activity is null, it returns, which matches today's behaviour instead of crashing.

Once the helper moves into ctrip.android.basebusiness.permission, the PermissionUtils import becomes same-package and goes away. The tip mode type comes from the dialog subpackage. For the reason text, I keep a static enable flag that defaults to false, plus a list of CTPermissionTipInfoMode. setCTPermissionTipInfoMode copies the given list rather than keeping a reference, and treats null as "clear". showPermissionTip returns early when the flag is off or the permissions array is null. Otherwise it walks the modes in order and, for the first mode that matches any requested permission, shows a toast with that mode's detail content through CommonUtil.showToast. Then it stops, so at most one tip appears per request. I call it just before both fragment.requestPermissions calls, inside the existing try blocks. It works on the permissions as the caller gave them, not the MIUI-adjusted array. I also add requestPermissions and requestPermissionsByFragment overloads without isShowDialog that default it to false.

Other code has to follow. Every import of the old hybrid package has to point to the new one. The app's startup needs to call PermissionConfig.config with its dialog implementation, or blocked users still get nothing. CTPermissionTipInfoMode must provide matches and getDetailContent. Probably some callers will now want the shorter overloads. The new PermissionsDispatcher and CtripProcessDialogFragmentV2 arrive alongside but do not touch this class's logic.

Tests should pin down several things. showMessageGotoSetting does nothing without a configured interface or with a null activity. With a fake interface, it receives the exact message, and firing the sure listener reaches gotoPermissionSetting. No tip appears while the flag is false, even when modes are set. When enabled, the first mode in list order that matches wins, and only one toast is shown. Passing null to setCTPermissionTipInfoMode empties the list. Finally, the short overloads behave like the long ones called with false.